On the book-appointment screen, the button that actually books the appointment (its label gets set to "Book" and it runs the proceed action) is exposed as `btnBack`. The name suggests it navigates back, which misleads anyone reading the view model. The binding field should carry a name that matches what the button does.

Today `BookAppointmentActivityViewModel` shows `mDataBinding?.btnBack` when both `mOfflinepayment` and `mAdvancepayment` are "1", and in another branch sets its text to "Book". In the binding implementation, this same view gets `callbackProceed` as its click listener and is dispatched as source id 2. So the "back" name is wrong: the view is the booking trigger. I want the binding field called `btnBook`. Because the field comes from the layout id, the id in the layout XML probably needs renaming too, so the generated `BookAppointmentBinding` and `BookAppointmentBindingImpl` line up. That means the field, the constructor parameter and the assignment, plus the `setTag(null)` and `setOnClickListener` calls and the comments that mention it.

I'll do a plain rename and keep the behaviour identical. Visibility rules, the "Book" label, the proceed callback and source id 2 all stay as they are. I should search for any other reference to `btnBack` or `R.id.btnBack`, such as activities or tests, since a leftover one would break compilation. A test could check that the button labelled "Book" is visible when both payment flags are "1" and that clicking it runs proceed.